The filter-emptiness check in GetReservations treats a text field as empty only if it still holds the exact EMPTYSTRING instance. An empty string that arrives from elsewhere, for example parsed input, makes a blank filter look non-empty. Emptiness should depend on the field's value.

Right now isEmpty() checks _department, _building, _floor and _room with == against StrUtil.EMPTYSTRING, and the doc comment says so openly. That is reference identity. Any "" built at runtime, such as a substring, user input or a deserialized value, fails the check even though it has the same content. The whole filter then reports itself as non-empty and probably changes how the request is built. _startTime and _endTime are primitives compared with -1, so they are fine, and location, locationId, lastReservationId and pageSize stay outside the check as before.

I'll call EMPTYSTRING.equals(field) with the constant as receiver. A null field then gives false and doesn't throw, which matches the old behavior for null, since null was never == EMPTYSTRING. I'm not switching to a null-or-empty helper, because treating null as empty would be a separate semantic change. The comment needs updating too. A test should build the filter with freshly allocated empty strings, for instance new String(""), and expect true. It should also confirm that a null or non-empty field still gives false.